The class names for items queued by AddItemAction, SituationItem and SlangItem, don't say what the objects are. They are requests for a generated lesson and for slang content. I want the two types renamed so their names state that role. This makes the callback and everything that consumes items easier to follow.

AddItemAction branches on kind. For kind 0 it clears lessonState and slangState and appends a SituationItem built from id, situationText and nativeLang. For any other kind it does the same clearing and appends a SlangItem. The names describe the input situation or slang text, not what the object is used for. These objects sit in items as pending requests for a lesson or a slang result, so I am renaming them LessonRequest and SlangRequest. The constructor arguments and their order stay the same, and so does the rest of the callback apart from the class comment and the two construction sites.

This is a pure rename, not a new wrapper type or an alias, so the two classes themselves have to be renamed in their own files. Every other reference needs updating too. That probably includes whatever drains items and branches on the concrete type. I still need to search for all uses of both names. A test should check that kind 0 adds a LessonRequest and any other kind adds a SlangRequest with the same fields, and that both state values are nulled first.